When the game details screen shows its empty view while data refresh starts or fails, it is attached with bare -1, -1 size arguments. A comment has to explain these mean match_parent. The sizing intent should read clearly in the code without changing behavior.

In the empty-view handling of GameDetailsActivity, the DATA_REFRESH_START and DATA_REFRESH_FAIL branches each hide the content view. If the empty view has no parent, they call root.addView(getEmptyView(), -1, -1). The literal -1 only carries meaning because a comment in the first branch says it is match_parent for width and height. The second branch has no such comment, so a reader has to look it up. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments states the intent directly. The constant's value is -1, so layout behavior is unchanged.

I keep the remaining comment about a view having only one parent, because that explains the getParent() == null guard, which still matters. ViewGroup is probably already imported, since root is used as one, but that still needs a check. No test needs to change. Any existing behavior check of the empty view filling root on start and on failure should keep passing.